SectionsPagerAdapter extends a class named q, takes an o, and overrides b() and a(int). These names are unclear, so readers cannot tell that it is a fragment pager. It should read as a plain support-library fragment pager adapter, still four pages each built from PanelFragment.newInstance(position).

Right now the adapter extends q, its constructor takes an o that it passes to super, b() returns 4, and a(int position) returns PanelFragment.newInstance(position). The names give no hint of their role. They only make sense if you guess that q is FragmentPagerAdapter, o is FragmentManager, b() is getCount and a(int) is getItem. I want the standard names: extend FragmentPagerAdapter, take a FragmentManager, and override getCount and getItem with the same bodies. This is a rename only. I am not reworking how pages are built, so each call still makes a new fragment that depends on position alone.

The @Override annotations have to line up with the real superclass methods, or the build breaks. Callers change with it. MainActivity passes f() to the constructor, which becomes getSupportFragmentManager(). It calls pagerAdapter.b() for setOffscreenPageLimit, which becomes getCount(). Its comment about three pages still needs a look, because the count is 4. A test should check that getCount is 4 and that getItem returns a PanelFragment for each position from 0 to 3.